The internal methods of the map surface view and its renderer are named for things they do not do. The layer-loaded callback calls a hook named onStyleError. The method that projects a world coordinate to the screen is called toWorldCoordinate. "setZoom" and "setScaleFactor" zoom and tilt the camera by a relative amount. "setFloor" and "refreshLabels" remove and clear geometry. Several renderer comments have to begin "despite its name". This misleads anyone who reads, calls or overrides these methods. I want each internal method named for what it does, with its doc comment matching. Behaviour and the public MapView API must stay the same.

Most of the protected methods in MapSurfaceView queue a Runnable that calls one renderer method and then calls requestRender. A few call requestRender only when that method returns true. The names on both sides have drifted away from what the bodies do. The anonymous callback's onLayerLoaded forwards to onStyleError(layerName), even though its own comment calls it a layer-name hook. setLayerProperty calls renderer.sendMessage, which only recolours road-net features through featureLayer.updateColorByProperty. Its doc wrongly says it reports whether a layer of that name exists. setFloor calls hasGeometry, which removes the geometry with that id. refreshLabels calls hasGeometryData, which clears all geometry. setGestureListener passes an FpsListener to setMode, and setSurfaceOffset moves the logo. Each odd name hides a small, well-defined action.

The cause is naming, not logic, so the fix is a set of renames. Each name should describe the action, and the renderer and view should share a name where they map one to one. The renderer becomes zoomBy, addCircle, setFpsListener, updateColorByProperty, tiltBy, setLogoPosition, removeGeometry and clearGeometry. The view gets matching names, plus toScreenCoordinate, animateCameraOnGlThread, setCameraBounds, moveLogoTo, getRendererFloorId and onLayerLoaded. Some renames rest on what the bodies probably do. I'll check those bodies before settling the names: setMarkerIcon, which probably sets the mask image; resetView and resetMap, which probably enable and disable the mask; and updateLayers, which probably clears features. I considered keeping the names and adding more "despite its name" comments, as the renderer already does. But that leaves every call site misleading, so I'll remove those caveats instead. MapSurfaceView is package-private and these members are protected or package-level. Renaming them changes no public contract, so I see no need for deprecated aliases.

No behaviour changes. Every redraw condition stays exactly where it is. setCameraBounds still requests no frame. updateColorByProperty, removeGeometry and clearGeometry still redraw only when the renderer returns true. The zoom-to-level path still passes getZoom() minus the target level, and the rotation path still passes differences. Only the renderer calls are renamed. I'll rewrite the doc comments to match: updateColorByProperty's should speak of recolouring matching features, and setLayerVisible's should no longer refer to setLayerProperty.

One edge case needs care. When I rename the hook to onLayerLoaded, the anonymous callback's method gets the same name. The forwarding call must stay qualified as MapSurfaceView.this.onLayerLoaded, or it will call itself. The hook is also protected and meant to be overridden. Any subclass that overrides onStyleError would quietly stop being called after the rename. I still need to search the project for such overrides, and for overrides of the other renamed methods.

Callers must follow. MapView calls getCurrentFloorId2, animateCamera2, setSurfaceOffset and toWorldCoordinate. Its public methods keep their names, including getCurrentFloorId, animateCamera, setLogoPosition and worldCoordinate2ScreenCoordinate. The FpsListener Javadoc names setGestureListener and must name the new setter. In MapRenderer the field named mode should become fpsListener. MapSurfaceViewTest calls getCurrentFloorId2 and needs updating too.

For tests, the existing floor test should pass unchanged apart from the rename. It is also worth pinning down that the layer-loaded callback reaches onLayerLoaded with the layer name. Other useful checks: updateColorByProperty requests a frame only when a feature matched; removeGeometry removes only a known id and returns false for an unknown one; clearGeometry reports false when there was nothing to clear. Those checks guard the conditions the old names hid.